LoginModel's loadStationInfo and uploadDeviceInfo call `.J(...)` on the observables returned by the station API. That method name is unclear and does not match the RxJava operator these lambdas mean to use. The chains should use the standard map operator so the class compiles and stays readable for future maintainers.

Both loadStationInfo and uploadDeviceInfo take the observable from ApiClient's station API and pass a lambda that checks responseBean.code against "200". When it matches, the lambda transforms the response. In loadStationInfo it updates UserSession with the station info and the canSignOut permission. In uploadDeviceInfo it returns responseBean.data. That is exactly what map does: it turns each emitted response into a value or throws. The `.J` call is an unclear name for it and probably does not resolve against the real RxJava Observable type. So I rename both calls to map and keep the lambda bodies and the execute wrapping as they are.

I stick with map rather than flatMap, because the lambdas return plain values, not observables. The else branches still need a look to confirm they throw and do not return null, since map would reject a null. Other classes built on TaskExecutor probably use the same odd call and should be checked. A test should pin two behaviours: a "200" response reaches the observer as data and updates UserSession, and a non-200 code surfaces as an error.